The report screen test doesn't test the real screen. It assumes the report layout's radio group has no reason options, so it builds its own "广告营销" button, adds it to the group and checks it. A broken or empty option list would still pass. The test should pick a reason the way a user does, from the layout's own options, and confirm that reason goes out with the report.

Right now postsReport in ReportActivityTest looks up R.id.radioGroup. It then creates a RadioButton in code, gives it a generated id and the text "广告营销", adds it to the group and calls group.check on it. After that it fills the acet field, clicks finishText and asserts that the request recorded for contents/feedback/reportContent contains "广告营销", the typed text and "31". Because the option is made by the test, the check proves nothing about the options the layout actually provides. The comment saying the generated layout lacks them is probably out of date now that the layout carries its reasons.

I'll take the group's first child and call performClick on it, which is closer to a user tapping than calling check. I'll read its text as the expected reason instead of hard-coding a string, so the test doesn't rely on the order or wording of the options. If the layout has no options, getChildAt(0) returns null and the test fails loudly, which is what I want. The assertion also requires the reason to be non-empty so an empty label can't match trivially. The rest stays the same: the typed text, "31" and the page finishing.